The resume-editing screens read the current resume's context from ResumeCompletionHelper through draft-named accessors (getDraftType, getDraftId, getDraftSource), and those names do not match what the values are used for. getDraftSource, for example, decides whether to show Chinese or English text. The names should say plainly which value is the resume id, which is its source, and which is its language, so calls are not mixed up.

In this activity, getDraftSource() is compared with FilterConstants.filterOption15 in two places. The first picks between the Chinese and English titles and hint. The second picks between copy_resume_empty and copy_resume_empty_en when required content is empty. So the value is really the resume's language, not a "source". The save path passes getDraftType(), getDraftId() and getDraftSource(), in that order, to TaskLauncher.startUpdatePastResume. The other list and edit activities follow the same pattern. In startCheck, and in the file rename and delete calls, only the first two values are passed. That suggests the first two identify the resume and the third is the language. I want accessors named for those meanings: getResumeId, getResumeSource and getResumeLanguage. I'd rather rename than add comments or keep the old names as aliases, because the draft naming is what makes these calls easy to misread.

I keep the argument slots the same: id and source first, language third. The language checks keep comparing against filterOption15. The helper's renamed getters must return the values the old ones held in each slot. I still need to check that against the helper and against TaskLauncher's parameter names. Every other caller of the old getters has to move as well. A test should pin two things: Chinese strings appear when the language equals filterOption15, and the update request carries the id, source and language in the same order as before.